The UI tests press buttons by calling performClick directly. That fires a view's click listener even when the view is hidden, not laid out, or covered by something else, so a test can pass for a screen no real user could operate. Taps in these tests should behave like a real finger on the screen.

Today the sign-in test, like the package, recharge, VIP and withdraw tests, finds a view by id and calls performClick on it. That only invokes the OnClickListener. It ignores whether the view is shown, has a size, or lies under a dialog. So a broken layout or an unfinished draw still lets the test go through. I want a shared helper, an extension named tap in the com.fenlavia.moyan test package, that checks the view is on screen and then sends a real touch to it, probably at its centre. Each test file imports the helper and swaps performClick for tap.

Real touches need a laid-out frame. Where a tap follows a state change on the same screen, as in the recharge, VIP and withdraw tests, a drawn() wait goes before the next tap. In SignTest, signNow already waits for the SignDialog view to exist before tapping action_sign_now, so a plain swap probably works there. I still need to check that the dialog is drawn by the time tap runs. A test should fail when the target is hidden or has zero size.